The static helpers in the companion object of DiscoverMainFragment all take the fragment as a parameter named `qc1`. The name says nothing about what the value is, so every one of these accessors is harder to read and review than it should be. I want that first parameter to have a clear, descriptive name across all the helpers. Nothing should change in what the helpers read, write or call, and callers should keep working unchanged. The point is only to make this bridge into the fragment's private state readable for whoever touches it next.

The companion object in DiscoverMainFragment holds a long run of small helpers. Its comment says code built with this fragment uses them to read and change its private state and call its private methods. Each helper takes the fragment instance first, under the name `qc1`, and then does one thing. It forwards to a private method such as updateSearchHint, updateSelectedTab, updateTextbookTitle, reloadTabs or refreshTabViews. Or it gets or sets one field, such as keyword, searchLink, searchHintActive, stageId, subjectId, textbookId, selectedTab, searchKeywords, userViewModel, commonViewModel, scanLauncher or moreBeansByStage.

The problem is the name only. It is unclear why it is `qc1`, and it tells a reader nothing. The type is always DiscoverMainFragment, so `fragment` is the obvious name and matches what the value actually is. I will rename it in every helper so they stay consistent. Leaving some as `qc1` would be worse than leaving all of them alone.

I am keeping the scope narrow on purpose. The other parameters have weak names too, such as `integer`, `b`, `string`, `list` and `link`. Renaming them to match each field would be reasonable, but it is a separate cleanup, and each needs its own judgement about the right name. Mixing that in makes the change harder to check by eye. I am also not folding these helpers away or making the private members visible to callers. That would change the fragment's encapsulation and touch every call site. Here I want a pure rename whose bodies and signature types stay exactly as they are.

The one real risk in renaming a Kotlin parameter is named arguments. Any Kotlin caller that writes `qc1 = someFragment` would stop compiling. I need to search the project for uses of these companion functions and check none of them pass the fragment by name. Java callers, or Kotlin callers using positional arguments, are unaffected, because parameter names are not part of the call. I should also check for anything that reflects on parameter names, though for plain helpers like these that is unlikely. Nothing else should need to change. The return types stay the same, including List<SearchKeyword> for getSearchKeywords, HashMap<Int, List<MoreBean>> for getMoreBeansByStage and ActivityResultLauncher<ScanOptions> for getScanLauncher. So do the parameter types, such as MutableList<SearchKeyword> for setSearchKeywords.

While editing I will confirm that each body still targets the same member after the rename. Each getter should still return the same field, and each setter should still assign the same field from its second parameter. A slip while rewriting two dozen near-identical lines is the likeliest way to add a bug, for example setSubjectId writing textbookId. Reading them in pairs, getter next to setter, makes such a slip easy to catch.

For testing, behaviour does not change, so the main guard is that the project compiles with all existing callers. Beyond that, a small test could pin the round trips, since they are what a careless edit would break. Set stageId, subjectId, textbookId, selectedTab, keyword and searchHintActive through the companion helpers, then read each back through the matching getter and expect the same value. That catches any swapped field without depending on the parameter name at all.